The logging helper in com.obbetia.irredkey.app is called LogUtil2, a name that says nothing about what it does. It should be renamed to DebugLog, since callers now refer to it by that name. Every network callback that logs its failure or success response has to follow the rename so the project still compiles, with log output unchanged.

ReleaseVideoCallback imports LogUtil2 and calls LogUtil2.debug twice under the "UserDetailActivity" tag. The first call logs the exception text in the failure callback, and only when e is non-null. The second logs the response body and id in the success callback. Once the helper class is renamed to DebugLog, that import no longer resolves. The fix is a plain rename at each call site, with the same tag, the same message strings and the same debug method. I am not wrapping the old class or keeping LogUtil2 as a deprecated alias, because that leaves two names for one thing, and the rename is meant to get rid of the unclear one.

Nothing else in this callback changes. springView.a() still runs first in both paths, and the existing comment explains why. The same swap is needed in UserInfoCallback, CommentsCallback, RecommendCallback, ReportCallback, both episode callbacks and FollowStateCallback, along with any other LogUtil2 users. A project-wide search should confirm that none are left. A successful compile is the main check. A test can also confirm that the debug output text for each callback is unchanged.